Many types that the bridge and its tests depend on have opaque names such as l8.Q_2, l8.T_2, T8.e_2, l9.C_2, l9.F_2 and n9.a_2. A reader cannot tell what a test builds or checks. The test for the time-offset callback and the player-based notification tests are especially hard to follow. These types should get descriptive names that match their roles: media item, metadata, DASH SNTP callback, loadable, loader and SNTP client state. The aim is that the bridge and its tests read clearly and keep working unchanged. Behaviour must not change.

The DelegatingBridge tests now refer to types through meaningless identifiers. The player helper builds an l8.SimplePlayer with items of type l8.Q_2 and metadata from l8.T_2(null, null, null, "Shown", null). timeOffsetCallback wraps a T8.DashSource in T8.e_2. It passes an anonymous l9.C_2 as the loadable and toggles the n9.a_2.j flag and n9.a_2.elapsedRealtimeOffsetMs. It then expects l9.F_2.e back from s(). The bridge's own B() casts its delegate to e_2 and reads n9.a_2.j under the n9.a_2.i lock. None of this tells a reader what is going on. The names themselves are the problem; the logic is fine.

I am renaming these types across the codebase to role-based names: MediaItem, MediaMetadata, DashSntpCallback, Loadable, Loader, SntpClientState. In the same pass I am also renaming PlayerEngine, LoaderCallback, DisplayReporter, NamedThreadFactory and a few others. I could add typealiases and leave the old names in place, but that would keep two spellings alive and the tests would drift. A real rename is cleaner. I keep member names such as j, i, e, q and elapsedRealtimeOffsetMs as they are. Renaming members is a wider change I don't want to mix in.

Every import and reference has to move together. That covers the bridge's imports, its supertypes (DisplayReporter, LoaderCallback, o9.CodecBufferEnqueuer) and the B/D/E signatures. It also covers AudioNotificationProviderTest and PlayerSessionCallbackTest, which use MediaItem, MediaMetadata, PlayerEngine, J2.Format and t8.UnseekableSeekMap. Nothing in the test logic should change. In timeOffsetCallback, one ERROR log and manifestProcessed of 1 still come when the flag is false. The 42ms offset is still applied when it is true. Loader.e is still returned from s() with manifestProcessed reaching 3. All existing assertions should pass as they are, which shows the rename kept behaviour the same.